Changing the knowledge-base server port in the configuration tool doesn't update Tomcat's server.xml. The rewritten content ends up in a server.xml.temp file next to it, and server.xml keeps the old port. The rewritten port line also loses its indentation. The result should be that server.xml carries the new port after every save, including repeated changes, so the server actually listens where the configuration says.

In writeWebXML the code reads server.xml line by line. It watches for the port parameter and, once matchParam is set, replaces the line containing "value=". Everything goes to a FileWriter on serverXML + ".temp". Nothing ever moves that temp file over server.xml, so server.xml is only read, and the chmod afterwards applies to the unchanged original. The replacement also overwrites the whole line with value="<port>"/>, which drops the leading indentation and anything else before "value=".

I'll keep everything up to the index of "value=" and rewrite only from there. That preserves indentation, and a later pass still finds the same shape of line. When the loop finishes, I'll close both the reader and the writer so the temp file is flushed. Then I'll move the temp file onto server.xml with Files.move and REPLACE_EXISTING, which lets the existing chmod act on the new file. I'm choosing a move over copying back, so no stray .temp file is left behind. The exception handlers probably still leave streams open on failure; I need to check that. A test should set a port, write, and confirm server.xml contains value="<port>". Then it should change the port twice more and verify only the latest value remains.